The enum adapter for details page types imports `DetailsPageType` under the alias `RequestQueue`. Readers take it for a queue type, not the GraphQL enum it serializes. Please make the adapter refer to the enum by its real name, with serialization behavior unchanged.

Right now `RequestQueueAdapter` implements `Adapter<RequestQueue>`, and `RequestQueue` is only an import alias for `com.netflix.nfgsdk.internal.graphql.data.type.DetailsPageType`. `fromJson` reads a string with `reader.nextString()!!` and maps it through `fromValue`. `toJson` writes `value.rawValue`. The logic is fine. The problem is the alias: it hides that this is the details-page-type enum and suggests a queue abstraction that doesn't exist. I'll drop the `as RequestQueue` alias and use `DetailsPageType` directly in the type parameter, the `fromJson` return type, the `fromValue` call and the `toJson` parameter type.

I'm leaving the adapter object's own name alone. Renaming it would ripple out to every call site, and the ask is only about how the enum is referred to. Since the alias resolves to the same type, this is purely a source-level change. Nothing else should need to change, though a quick search for other uses of the alias is worth doing. A round-trip test should pin the behavior: a rawValue string read through `fromJson` and written back with `toJson` gives the same string, and a JSON null still throws.